The red packet row holder exposes its image, title and action views under cryptic field names (baE, baF, baG), so every adapter that binds a red packet row reads as noise. Give those fields descriptive names so the binding code across the adapters is understandable and easier to maintain.

RedPackageViewHolder looks up three views by id (item_red_package_image, item_red_package_title, item_red_package_action) and stores them in public fields called baE, baF and baG. In VideoAdAdapter the red packet binding loads the picture into baE through Glide with the application context, sets the title on baF and puts "领取" on baG. Nothing about those names tells the reader which view is which. I can only map them by going back to the holder's constructor. I am renaming them to imageView, titleText and actionText, matching the view ids they come from. I'm choosing this over adding getters or leaving the fields and commenting them, because the fields are already public and used directly everywhere, so a plain rename keeps every call site as simple as it is today.

Because the fields are public, every adapter that binds this holder has to change in step. VideoAdAdapter and its numbered siblings, ArticleAdAdapter, H2NativeAdapter, H2NativeArticalAdapter and NativeArticalAdapter all need updating. I should probably search the project for any other remaining reference to the old names as well. Behaviour must stay identical: same Glide request and placeholder, same title, same action text, same click listener. The compiler is the main check here. A simple binding test asserting that title and action text land on the right views would pin it down.